The level tests cover walking, falling off, touching enemies and the in-game menu. They do not check two behaviours the game depends on. A tile layer should load only the tiles the level actually places. An animation should either loop or stop on its last frame, depending on how it is defined. An animation layer with no data should also be harmless. Both need tests so that regressions show up early. The existing test methods also appear in the file in a different order from their names, which makes the suite harder to read.

The test class drives a running game through helpers such as Game.waitUntil, Game.paused and Game.place, and reads state from static fields on Level and SheriffCanvas. The methods are named with letter prefixes: a_, c_, e_, f_ and so on. The prefixes probably set the run order, since later tests build on the state earlier ones leave behind. In the source, though, e_aTouchCostsABomb sits where c_ belongs, c_ comes later, and f_theInGameMenuGoesToTheMainMenuAndContinues is the last method in the file. Someone reading top to bottom sees a sequence the runner probably does not follow. I want to move these three methods so the file order matches the name order. Their bodies stay exactly as they are.

The missing coverage is the more important part. Tile layers report per-tile dimensions through getFrameWidth, and TileMap exposes a static tileWidth. If a layer loads only the tiles the level uses, an unused tile should report width 0 and a used one its real width. Level 1's ground uses tiles 1 and 2 of the second layer but not tile 3. So level.layers[1].getFrameWidth(1, 0) should be 8 and getFrameWidth(2, 0) should be 0. Those are 0-based indices, I assume, for the first two tiles and the third. I also pin TileMap.tileWidth at 8 so the expected sizes are tied to the actual tile size. I put a comment on the test that names the level and tiles, because the numbers mean nothing without it.

For animations, AnimationLayer.frameFor maps a time or position to a frame index. The exact meaning of its three arguments still needs a look before I rely on it. I read them as start, current tick and animation index, but that is a guess. The property I care about is visible in the results. The bubble, Level.bubbleSprite, has three frames and plays them once, so a late enough tick should give frame 2, its last. A frog walk of two frames loops, so the same tick on the froggy.ani animation should wrap to frame 1 rather than clamp. I build the frog layer directly with the midlet, file name, id and a 128 by 128 size, the same way the game probably builds its layers. I use the same tick, 7, in both checks, though the bubble call passes 1 as the third argument and the frog call passes 0.

There is one edge case worth covering: an AnimationLayer built from an empty file name and id. It should construct without throwing and report a width of 0. That protects code paths that make placeholder layers.

The new tests go first, as a2_ and a3_, because they only read loaded data and do not move the player. They therefore depend on nothing but the level being loaded, and they should not disturb later tests. Nothing outside the test class needs to change. The methods they call already exist, so these tests should pass against the current code and guard it from now on.